The task list's click callbacks are named after actions that don't match their rows. The invite-friends row calls a "sign in" callback. Info complete calls "bind", lock app calls "share", download calls "open app", pay 1000 calls "rate", and pay 9000 calls "invite". Anyone implementing or reading the listener has to trace each row by hand to see which handler it reaches, and it is easy to wire the wrong one. Each callback should be named after the task row it serves. What every row does when tapped must stay exactly the same.

Each bind method in TaskListView builds its TaskItem through a TaskCenterHelper factory and passes an OnClickListener that forwards to one method of TaskItemListener. onWatchAdClick and onLoginClick already match their rows, and I leave them alone. The other six carry names from some unrelated set of actions. The presenter implements these methods, so it has the same problem. Its onShareClick body actually holds the lock-app logic: the reward is queued only on the first click, and the lock screen opens every time. Its onOpenAppClick holds the three-way download logic: reminder dialog, immediate reward, or queued reward plus the Play Store.

The fix is a straight rename of the six interface methods, each call site in the view, and each override in the presenter. Each row keeps reaching the same body it reaches today, so no behaviour moves. I could collapse everything into one callback taking a task identifier, but that trades compile-time checking for a switch and touches much more code. With distinct, accurately named methods, any implementer I miss fails to compile instead of silently misrouting. Other implementers of TaskItemListener may exist elsewhere in the project, and those still need a look. The DailyTaskStore accessors used by the download handler are being touched as well. I need to confirm that every caller and the store itself agree on the new names, since one of them reads oddly.

The info-complete row keeps its existing visibility handling. Only the callback name inside it changes. A test should bind the list to a mock listener, then tap each of the six rows. It should check that each tap produces exactly one call to the method named for that row and none to the others. It should also confirm that the presenter still shows the "please wait for a moment" toast when a reward is already pending.